The wakeup/sleep time picker dialog gets its screen width from a different helper than the rest of the app's dialogs and views. Dialog sizing should use one shared screen-measurement utility across the codebase, so width behaves consistently and the scattered helper libraries can be dropped.

Right now WakeupSleepTimeSetDialog imports kit.view.app.utils.DisplayUtils. It uses that helper's getScreenWidth on the window's context to set the dialog width to 95% of the screen, with the height set to WRAP_CONTENT. Other dialogs and wheel views each pull screen size from their own helper, such as the ScreenUtils classes and the other DisplayUtils. The same number ends up coming from several places. I am moving everything onto cm.lib.utils.UtilsSize, which already supplies getScreenWidth and dpToPx and which GuideWeightWheelView already calls for dpToPx.

For this file, I only swap the import and change the one call to UtilsSize.getScreenWidth. The 0.95F factor, the int cast and the null check on dialogWindow stay the same. Sibling dialogs such as WeightSetDialog, ReminderNextTimeDialog, AchieveGoalDialog and BaseDialog need the same change, along with the wheel views. One thing to confirm is that UtilsSize.getScreenWidth returns the same usable width as the old helper, because a different measure would change the dialog size. A test should check that on a 1080 px wide screen the dialog width comes out to (int)(1080 × 0.95) = 1026.